Logging in crashes right after the success toast when the server's login response has no doctor, or has a doctor with no user type. Login should go through in both cases and simply skip saving the user type, so users are not knocked out of the app.

On a successful login the handler takes the DoctorBean from the LoginResponseBean and reads getUserType() into an Integer. It then calls editor.putInt("userType", userType) on the "USER_TYPE" preferences. If the doctor is null, getUserType() throws at once. If the user type is null, putInt throws while unboxing it. The null check on the doctor further down, after dbBean = doctorBean, runs too late to help with either.

I'll null-guard the read so a missing doctor gives a null userType. I'll only call putInt when userType is non-null, and still commit afterwards. I'm not writing a default value, because a made-up user type stored in preferences would probably be read later as a real role. Leaving the key unset keeps whatever is already stored, and readers of "USER_TYPE" should probably be checked for how they treat a missing key. Tests should cover three responses: a null doctor, a doctor with a null user type, and a normal one. The first two must complete login without storing a value, and the normal one must store the type.